The cache-draining coroutine still compares against a project-local suspended marker, SuspendState.COROUTINE_SUSPENDED, and stores its frame sets as PackedSet. Other coroutine code is moving to the standard Kotlin coroutine intrinsic for the suspended sentinel. This class should follow, so that a suspension reported by the runtime or by callee code is recognised. If the markers differ, a suspended await or task result can be mistaken for a finished one. Its frame tables should also use the same set type as the code it hands them to. Behaviour should otherwise stay the same.

CacheDrainer is a hand-written state machine. The create path builds a new drainer, assigns the collector and calls invokeSuspend, then returns SuspendState.COROUTINE_SUSPENDED. invokeSuspend caches that same marker in a local named suspended. When it awaits a task, it reads task.getResult() and replaces anything that is not identical to the marker with Unit. Every one of these checks uses reference identity, so they only work if the object producing the marker and the object checking it are the same instance.

That is the actual problem. Related code is switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED: the Kotlin files import it directly, and the Java files call IntrinsicsKt.getCOROUTINE_SUSPENDED(). If a callee returns the standard intrinsic while this class still compares against SuspendState's object, the !== test passes. A real suspension is then reported as Unit, and the loop runs ahead instead of waiting. The fix is to import the intrinsic and use it at every site: the create return, the cached local, and the task-result check. I could keep SuspendState and make it alias the intrinsic instead, but once every class refers to the standard sentinel directly, a second object cannot drift apart from it. I still need to look at what else refers to SuspendState before removing it.

The second part of the change is the set type. The primaryTable, secondaryTable, tertiaryTable and pendingTable fields, the matching locals and carries, and the four set parameters of the helper that clears lists under cache.lock all change from PackedSet to HashedSet. The construction sites change the same way. tertiary is also wrapped in SetView to build activeKeys, so I need to check that SetView accepts a HashedSet. I also need to confirm that the methods the loop calls on these sets behave the same way, with the same membership, iteration and clearing semantics. If they do, the algorithm itself does not change. If SetView or the helper's callers are typed to PackedSet, they have to change in the same pass. Since other files are moving too, I expect the callee types to line up.

Edge cases are all about identity. The result check depends on === rather than equality, so the marker must be exactly the instance the callee returns. Suspended-flag values passed through the saved state field (0 not started, 1 waiting, and so on) are unaffected. Any remaining use of the old marker in this file would quietly bring the bug back, so I will search for every reference to SuspendState.

For tests, I would resume a drainer whose awaited task returns the standard suspended sentinel. The test should check that invokeSuspend returns that same instance and does not advance to the next step. A second case uses a task that completes with a non-marker value and checks that the result is normalised to Unit and the loop proceeds. A last case checks that starting the drainer returns the sentinel. I would also run a drain cycle end to end to confirm that the four sets are filled and cleared under the lock as before.